In CarStopActivity, the click handler bound to the right button is named gotoAdd, yet it only shows or hides the right-hand menu and adds nothing. The stop-statistics request also sits in a throwaway local variable. Names should match behaviour so readers are not misled, with no change in behaviour.

The handler annotated with @Event(R.id.btn_right) is called gotoAdd. All it does is toggle rightMenu: it hides the menu when rightMenu.isShown() is true, and otherwise takes the other branch. The name suggests it opens an "add" screen, which is wrong. I rename it rightClick, the name the sibling CarStopActivity uses for its right_icon handler in the same cleanup. The @Event annotation binds by id rather than by method name, so the rename should be harmless. It is private, but I'll still grep for any reference to gotoAdd.

In the stop-statistics query, the Statistics instance is stored in a local `s` that is used once. I call GetStopStatisticsByDeviceID directly on new Statistics(). The device ID, stime, etime and the callback stay the same. This matches the inline style used for Customer in CarDetailMapActivity and BorrowerActivity. Nothing new needs testing. A quick manual check that tapping the right button still toggles the menu is enough.